The refresh command's execute method names its local ENOVIClientCommand "Command", with a capital letter. That clashes with Java naming conventions and reads like a type name. Part of a broader style cleanup across the LCA command classes, it should use a conventional lower-case local name and keep behaviour identical.

Right now execute clears the cache manager if one exists. It then creates a "RefreshCmd" client command with the logon token, sets the "object" UUID parameter from getSingleObjectUUID, and runs it. Messages are pushed onto the MessageStack whether it succeeds or not. On success it reads the returned "object" result's UUID and raises an object-updated notification. The only issue is that the local variable is called Command. An upper-case local looks like a class reference and goes against how the neighbouring command classes are being tidied.

I'll rename it to command everywhere it is used: setUUIDParameter, execute, pushMessages, and getObjectResult. Nothing else changes. The comments stay valid, and the ordering of message push, trace, status message and the conditional notification is untouched. This is purely a rename, so no new test is needed. Existing tests of the refresh path should still pass, including the check that messages are pushed on failure and the notification goes out only on success.